The wizard test class for adding key store entries carries its own private copies of two small test helpers: one that looks up a localized message text, and one that runs a callable on the Swing event thread and hands back its result or rethrows its exception. The key store editor test already has matching helpers, so the code is duplicated. There should be one shared copy that both test classes use, so they cannot drift apart.

AddEntryWizardTest currently defines two static helpers at the bottom of the class. `text(Class<?>, String)` formats a `Message` for a scope and key. `edt(Callable<T>)` runs the callable through `SwingUtilities.invokeAndWait`, saves the result or any exception in `AtomicReference`s, and rethrows the exception on the calling thread. JceKeyStoreEditorTest in the same package probably holds equivalent static `text` and `edt` methods; I still need to confirm their signatures match and that they are package-visible, not private. If they are, I can delete the local copies and import them statically from JceKeyStoreEditorTest. The call sites in the wizard test can then stay exactly as they are, because the names and signatures do not change.

I could have moved both helpers into a new shared utility class. But the editor test already owns them, and the task is only to drop the duplicate, so reusing the existing copies is the smallest change. Once the local helpers are gone, the imports for `Callable`, `AtomicReference` and `SwingUtilities` are unused and have to be removed. I need to check that nothing else in the file still uses them, and that no wildcard or conflicting static import makes the `text` or `edt` names ambiguous. No new test is needed. The existing wizard tests passing unchanged is the evidence that the shared helpers behave the same way, including rethrowing exceptions from the event thread.